In the address editing screen, the name and phone validation blocks both store their emptiness check in a boolean called mEdtNewDetailByIsNull, even though neither one checks the detail field. The misleading names make the validation logic hard to read and maintain. Each variable should be named for the field it actually tests.

In the text-watcher code for the new-address form, when flag is 3, the name block computes whether mEdtNewName's text equals "" and uses that to hide mTxtMoName. The phone block computes whether mEdtNewPhone's text equals "" and uses that to hide mTxtMoPhone. Both results go into a local named mEdtNewDetailByIsNull. This compiles because each local sits in its own scope, but the name points to the detail field and invites confusion. Someone editing this could easily assume the wrong field is being checked.

I'll rename only these locals: mEdtNewNameByIsNull in the name block and isNullByPhone in the phone block. Nothing else changes. Each boolean is computed and read in the same place as before, so behaviour stays identical and no callers are affected. The names still aren't fully consistent with each other, but each one now describes its field, and that is the point. A quick test could confirm that an empty name hides mTxtMoName and an empty phone hides mTxtMoPhone, the same as before.